On the metadata screen shown before a round is prepared, taking a photo does not behave like the other metadata screens. Whatever the camera returns is handed on as an image selection, even when no photo was actually saved. While the photo is being processed the only feedback is an inline spinner. Back clicks and input-list activity are also not logged. I want this screen to process a photo only when the camera really saved one. It should show a clear "processing image" dialog in the app's colour while that runs, and log like its sibling screens, so the capture flow is consistent everywhere.

Right now the fragment's image capture callback receives a capture result from ImageCaptureLauncher. It wraps that result together with imageCaptureStateProvider.uri into MetadataScreenHelper.Images.Select and passes it to viewModel.imageResult, with no check on whether anything was saved. The toolbar navigation click calls viewModel.onBackClicked inline. setupInputList gets null where the logger belongs. Loading state only toggles the visibility of binding.loading. The vehicle info, parcel failure item and parcel failure task screens are moving to one shape: the launcher reports a boolean "saved", and only a true value leads to viewModel.saveImage(requireContext(), imageCaptureStateProvider.uri). This screen should follow that shape instead of keeping its own selection path.

So the callback becomes a check on saved. A cancelled or failed capture does nothing, and a saved one goes straight to saveImage with the uri the provider handed to the camera. That keeps the result paired with the same uri that was passed to launch, which the existing comment on the launcher already promises. The camera launch from the item click changes from launch to launchCamera, and the view model has to expose saveImage. Whether it replaces imageResult outright still needs a look in the view model.

For loading, I replace the inline view with a dialog. When isLoading turns true I call showLoadingDialog with the processing_image string and sharedViewModel.primaryColor.value, and I keep the result in alertDialog. When it turns false I dismiss that dialog. The dismiss is null-safe, so a false that arrives before any true is harmless. Two things need checking: what the dialog helper does if primaryColor has no value yet, and whether isLoading can emit true twice in a row, since that would replace the reference without dismissing the first dialog. I could have kept binding.loading. The other screens use a dialog, though, and the layout probably no longer needs that view, so the layout should be checked as well.

Back handling moves into a small listener class, MetadataBackClickListener, built from the fragment, in the same way VehicleInfoFragment already hands its menu handling to VehicleDeleteMenuListener. The listener has to reach the view model and the logger, so viewModel and logService drop their private modifier. VehicleInfoFragment does the same. setupInputList now receives logService instead of null, so input events on this screen get logged.

Several renames come along with this. The bottom inset handler exposes coordinator rather than coordinatorLayout, both for bindFragment and for showError. The view model's event stream is preparationEvents instead of events. bindFragment is called with positional arguments to match its updated signature. The view model, the layout binding, the launcher and the helper all need matching changes outside this fragment. The NavigateBack branch, including the nextAction result keys, stays as it is.

Tests should pin down the following. A capture reported as not saved never calls saveImage. A saved capture calls it with the provider's uri. isLoading true shows the processing dialog and a later false dismisses it. A toolbar back click reaches onBackClicked through the new listener and is logged. ShowError still anchors its message to the coordinator.